When uploading a profile photo from the photo screen, two things go wrong. If the upload hits a network or response-parsing error, the loading dialog is dismissed but the screen never learns the upload failed, so the user gets no feedback. Also, if the activity is recreated while the user is picking or cropping an image, for example on rotation or process reclaim, the chosen image path is lost. The screen should report failures and keep the selected path across recreation.

The upload runs in a Runnable that executes the OkHttp call synchronously. On success it reads the body, parses JSON, and presumably posts a message to `handler` carrying a "retCode". In both the IOException and JSONException catch blocks, the code finishes `DialogActivity.dialogActivity` or sets `StartActivity.close`, then prints the stack trace, and that is all. The handler is never told, so any UI that reacts to "retCode" stays silent. I'll add a small helper that builds a Message with a Bundle holding "retCode" = "fail" and sends it through `handler`, and call it from both catches. I still need to check that the handler's failure branch does something visible for "fail" and doesn't assume success fields are present. While here, the non-successful response path throws without closing the response, which leaks the connection, so I close it before throwing.

The `path` field holds the captured or selected image file. On recreation it resets to null, so the result callback then tries to use a missing path. I'll save it in onSaveInstanceState and restore it early in onCreate when savedInstanceState isn't null, before anything that reads it. A null path saves and restores as null, which is fine. To test: rotate mid-capture and confirm the crop or upload still gets the right file. Force a failing server and malformed JSON, and confirm the dialog closes and the failure message arrives.